In the shop view, the light animation for the Pandora button shows up one slot past the button instead of on the button itself. The glow should sit on the Pandora button's own slot so it clearly highlights that button and lines up with its hint.

When the shop items are set up, `initPandoraButton` takes the current `viewIndex`, places the button there, and returns the index already moved on to the next slot. Right after that, the code asks `ShopDragItemView.getShopItemPosByIndex(viewIndex)` for the animation position. So `initPandoraAni` gets the slot after the button, and the comment above it even says so. The hint code that follows already treats `viewIndex - 1` as the button's own slot and anchors there. That is the correct reference, and the animation should use it too.

I'm using `viewIndex - 1` at the call site rather than changing what `initPandoraButton` returns. Its return value is probably what later items rely on for their slots, so changing it could shift the rest of the shop. The fix is small and local. It also makes the animation consistent with the hint, and I'll update the comment to say the same. A test or manual check should confirm the glow and the hint share the button's position, and that the items after the button don't move.